MainActivity holds a few single-use local variables that add lines without making anything clearer: a toast object that is only shown, an application context only used to reach the package manager, and an importance value only passed to the notification channel. Inline them to tidy the code, with no change in behaviour.

Right now showToast builds a Toast, stores it in a local, and calls show on the next line. The version-lookup block stores getApplicationContext() in a Context local only to call getPackageManager().getPackageInfo(this.getPackageName(), 0) on it. The channel setup keeps a final int notificationImportance set to NotificationManager.IMPORTANCE_DEFAULT, used once as the NotificationChannel constructor argument. None of these locals is read again, so each just adds a line and a name to track. I chain or inline each value where it is used. The calls and arguments stay the same and run in the same order, so the toast, the PackageInfo lookup and the channel importance all behave as before.

I keep the CHANNEL_ID, CHANNEL_NAME and CHANNEL_DESCRIPTION locals. They name string resources, and CHANNEL_DESCRIPTION is used further down in setDescription, so inlining them gains little. The Context import may no longer be used in this file, so that needs a check. No new test is needed. Existing tests that cover toast display, version reporting and channel creation should still pass.